The tone fixture that the tests read from assets has moved. It is no longer at "sounds/tone.wav" and now sits in a nested playlist folder under a new file name. The tag test and the ringtone tests still open the old path, so they fail to find the fixture. They need to point at the asset's current location.

In TrackInfoTest, assetAndFileGiveTheirTags opens "sounds/tone.wav" through the application's asset manager with openFd. It wraps the descriptor, offset and length in a DataSource and registers title and artist metadata against that source with ShadowMediaMetadataRetriever. Since the asset now lives at "Audio266788/playlist_743157_706374_266788/tone_a.wav", openFd on the old path probably throws before any tag assertion runs. The directory name is unclear, but the test has to reference it exactly.

I am only updating the path string. Adding a shared constant or a helper could wait until more tests need it. The rest of the test stays the same. The metadata is keyed on the DataSource built from the descriptor, so it still matches whatever file is opened. RingtoneTest references the same asset in several places and needs the same treatment. That includes the folder argument in its missing-asset case, so the error path still fails because of the missing file name and not because of a wrong directory. The tag test should still report "Tone" and "Sine" from the relocated file.